Several Robolectric tests (GameRecordTest, GameCheckPushTest, RoomActivityTest, GameActivityTest, WolfMainActivityTest, WolfLoginActivityTest) each seed the same logged-in user and server URL with copied lines. I want that setup written in one shared place, so the fixture user can change without editing every test.

In each of these tests except WolfLoginActivityTest, the setup method calls TestHost.start(), then gets WolfConfigHandler from RuntimeEnvironment.getApplication(). It sets a user with id "u1", session "s-1" and nickname "狼王", and points the server URL at TestHost.url(). WolfLoginActivityTest already has a package-private storeUser() helper that does this, but it is local to that class, so every other test copies the lines instead. TestHost is the natural home for the helper. Every one of these tests already imports it, and it owns url(), so the seeded server URL stays tied to the mock server.

I'll move that helper into TestHost as a public static method and use it in every setup, including the two WolfLoginActivityTest tests. Then I'll drop the imports that go unused: User everywhere, and WolfConfigHandler and RuntimeEnvironment where nothing else needs them. GameActivityTest and WolfMainActivityTest still call config.clear() first, so their order of steps stays the same. The tests should behave exactly as before.